The dimension constants in the compose ui package use lowerCamelCase names such as dimenPaddingExtraSmall. Kotlin style expects PascalCase for top-level constant values. The names should be consistent and follow that convention so lint stops flagging them. Every call site across the presentation layer has to keep compiling and behave the same.

The GeoFenceWidgetRow composable pads each GeoFenceWidget in the FlowRow with dimenPaddingExtraSmall on the end and bottom edges. It imports that value directly from the compose ui package. The constants there are about to be renamed to PascalCase: DimenPaddingExtraSmall, DimenSpaceSmall, DimenTextSmall. Once that happens this import and both uses will no longer resolve. This file only needs the reference updated. The padding value and layout stay exactly the same.

I could add deprecated aliases under the old names, but that would leave two spellings in use. Updating every caller directly is cleaner. The other unit card components need the same edit, and a few also need related API changes, such as AppSpacerVertical taking size and receiver-style formatters. So I need to search the whole project for the lowercase dimen names. A successful build is the real check here. A screenshot test, if one exists, would confirm the geofence chip spacing is unchanged.